The test helpers keep several copies of the same two chores: polling a condition every 20 ms until a deadline, and reading a private field by reflection. The race-screen tests, the title, menu and music checks each do their own version. One shared copy of each is wanted, so that a fix or a timing change lands in one place and the tests stay short and readable.

Today TwoPlayer has its own until loop (sleep 20 ms, give up once the clock passes the end) and Device.waitFor repeats that loop word for word. TwoPlayer.race looks up the field on RaceScreen.class, and Device.musicPlaying, TitleTest and MenuTest each do getDeclaredField plus setAccessible by hand. Device already offers a field reader that searches the object's class and its superclasses, so the hand-written lookups can simply call it. For polling I am moving until into Device, because Device is the general helper that everything already uses, while TwoPlayer is only for Bluetooth tests. Device.waitFor then becomes until over an isInstance check, and TwoPlayer.receive, JoinTest and RacePacketTest call Device.until. TwoPlayer loses its Field and BooleanSupplier imports.

One difference to watch: race used to read the field declared on RaceScreen exactly, and now the lookup follows the runtime class of Device.screen() up its superclasses. This should match as long as the screen is a RaceScreen. In TitleTest the int now comes back boxed, so comparing it with 0 depends on the field really being an int. That is probably true, but it needs a check. The existing tests should keep passing unchanged, and they are the check that polling and field reads behave as before.